BaseDialogFragment2 reaches into its parent dialog class by reading the internal field `l_3` to get the dialog. Its teardown also depends on the `rxutil.ViewModelScopeKt.disposeAll` helper. Both tie the class to names that are unclear and that the rest of the codebase is moving away from. Other dialog fragments and disposable users are being switched to the public dialog accessor and a shared disposal helper. This class should match them, so there is a single consistent way to get the dialog and release subscriptions on detach.

Right now the class reads `this.l_3` wherever it needs the dialog. That happens in three places: the view-creation path that applies gravity and offsets from `getGravityOffsets()` to the window, the bubble setup that derives a window manager, and `onStart`. Each site already handles a null dialog and a null window. In `onDetach` it calls `ViewModelScopeKt.disposeAll` on the composite disposable from `getCompositeDisposable()`. The comment there says that call throws if `onAttach` never ran.

I'll replace each field read with `getDialog()`. It is the public accessor and probably returns that same field. The existing null checks then stay valid with no further change. BaseDialogFragment4 and DialogProvider are getting the same change, so all the dialog fragments read the dialog one way. For disposal I'll use `DisposableUtils.dispose` from `rxutils`, which CountdownDialogFragment now uses as well. I'm not choosing `clear()`, the way SoundManager does, because that composite stays in use after clearing. Here the fragment is detaching, so disposing it fully is the right behaviour.

`getCompositeDisposable()` is untouched, so the behaviour the comment describes for detaching before `onAttach` should stay the same. I still need to check what `DisposableUtils.dispose` does when given null. Tests should check two things. First, that window gravity and offsets are still applied when the dialog exists and skipped when it is null. Second, that detaching disposes the composite disposable.